The device route handler on the devices page loads the whole paired-device list just to find one device by its id. That wasted work grows with every pairing. The handler should look up only the requested device and keep today's not-found flash and redirect.

When the handler gets a deviceId, it calls pairingService.listPairedDevices() and takes the first entry whose id matches. It needs only that device, and only to learn its sync name, because routes are keyed by sync name. The list also holds revoked devices (the tests filter on revokedAt), so each request builds every response object for nothing. The repository already offers find by id. I'll inject PairedDeviceRepository into the controller beside PairingService, which stays for the other handlers, and call find(deviceId) directly. I'd rather not add a single-device method to the service only for this.

Behaviour has to stay the same. An unknown id still gets flash.devices.notFound and the redirect. I still need to check that find returns revoked devices as the list did, and that what it returns gives the same sync name the code below uses. A test should cover an unknown id (flash plus redirect) and a known id whose route is saved under its sync name.